The flight search crashes instead of showing an error when the server returns a failed response that isn't one of the specifically handled codes (timeout, 402, 500). In that case there is no body, and the app dies. These failures should reach the user as a normal "please try again" error.

The `when` in `FlightResultViewModel` first checks for a timeout message and for codes 402 and 500. The next branch evaluates `response.body()!!.data == null`. For any other unsuccessful response, such as a 404 or 503, Retrofit's `body()` is null, so the `!!` throws a NullPointerException before the later `isSuccessful` branch is ever reached. I could reorder the branches, but the cleaner option is to guard this one. It should only count as "Flights not found." when `response.isSuccessful` and `body()?.data` is null. The safe call also covers a successful response whose body itself is null.

With the guard in place, an unsuccessful response with an unhandled code falls past both the "not found" branch and the `isSuccessful` branch. What it produces then depends on the `else` arm further down, which I still need to check actually returns an error. Tests should check three cases: a 404 with a null body gives an error rather than a crash, a 200 with null `data` gives "Flights not found.", and a 200 with data gives `Success`.